The recharge screen wires its pay-type list click handling through adapter and listener types with meaningless names (f_2, d_2, n0, a), so nobody can tell what the code does. It should use the list library's real, readable adapter and item-click listener API, matching the rest of the codebase.

Right now RechargeActivity imports r4.f_2 and u4.d_2 and calls payTypeAdapter.n0 with an anonymous d_2 whose a(f_2, View, int) method runs the mutually exclusive pay-type selection. The names are opaque. Judging by the other screens moving at the same time, they are probably BaseQuickAdapter, OnItemClickListener and setOnItemClickListener from com.chad.library.adapter.base. The same migration is under way in QuickReplyView, the public task fragments, PostAllFragment and the coupon listener, so I'm using the library's public names here too rather than wrapping the opaque ones in local aliases.

The body of the click handler stays as it is. It reads payTypeAdapter.getData() and clears and sets the choice flags. Only the imports, the registration call and the override signature change. I still need to check that RechargeTypeAdapter extends BaseQuickAdapter so the call resolves. A test should tap a pay type and confirm that exactly one item ends up chosen, the same as before.